In every message class, the cached zero-length array used by `do__5()` sits in a field whose name differs from class to class (`break_`, `goto_`, `private_`, `boolean_`, `strictfp_`). None of these names says what the field holds. The field should have one clear, consistent name across all message classes so the shared-empty-array pattern is obvious to readers.

In `ak`, the private static volatile field `break_` holds the shared zero-length `ak[]`. `do__5()` creates it lazily. It checks the field for null, locks on `he.finally_`, checks again, assigns `new ak[0]`, and returns the field. The behaviour is fine. The problem is only the name: it tells a reader nothing, and sibling classes use `goto_`, `private_` and others for the same role. That makes it look as if each class does something different.

I'm renaming the field to `emptyArray` in `ak` and in the other message classes, so the same pattern reads the same way everywhere. I'm keeping the volatile modifier, the explicit null initializer, the lock object and the double check exactly as they are. Only the identifier changes. The field is private, so nothing outside the class refers to it. Still, I should probably check each class for other uses of the old name, so that no reference is left behind. A test only needs to confirm that `do__5()` still returns a zero-length array and returns the same instance on every call.